Some parameter and field names in the drawing and menu code are cryptic or misleading. The `getView` position is just `i`, and the necklace brush's `drawNecklace` points are called `ctrl`, `a` and `b` when they mean start, end and control. Names should say what each value is, so readers don't misread the code. Behaviour must not change.

In `MenuIconAdapter.getView`, the position argument is named `i`. It is used to log, to index `icons`, and to fetch the tag through `getItem`. Renaming it to `position` matches the `BaseAdapter` convention and makes the doc comment read naturally. Every use of `i` in the method body has to be renamed or compilation breaks, and the javadoc is updated to match. The log text "getView " plus the number stays the same. So does the try/catch that prints and swallows exceptions.

The related brush code has the same kind of problem. `drawNecklace` needs a comment to explain that `ctrl` is really the start point. I prefer renaming the parameters to start, end and control over keeping the comment. The comment can go stale, while the names travel with the signature. That brush's `brushName2` log tag also becomes `logTag`. Probably other overrides and callers of `drawNecklace` need checking so the argument order stays consistent. No new test is needed beyond the existing ones still passing, because nothing changes at runtime.